In the goods-brand list screen, the field that tracks which page to request is called `pageSize`. It actually holds the last requested page number, and it sits right next to a real "pageSize" request parameter fixed at "10". The name misleads anyone reading the paging logic. The counter should be named for what it holds, consistently with the other list screens getting the same cleanup. Paging behaviour must not change.

Right now the activity keeps an int field `pageSize` that starts at 0. `loadData` pre-increments it and sends it as "currentPage", so after a reset the first request asks for page 1. On the same map it sends a separate literal "pageSize" of "10". The success callback appends rows only while the counter is not greater than the server's "page" value. `onFailure` decrements it so a retry asks for the same page, and `refreshListData` sets it back to 0 before clearing the adapter and reloading. The only problem is the name: it says page size but holds a page number, and the comments around it already have to explain that.

I'm renaming the field to `pageNo` at every use: the declaration, the pre-increment in `loadData`, the `pageNo <= page` comparison, the decrement on failure, and the reset. I'm not changing the value itself, and I'm not switching to a 1-based counter or post-increment, because that would shift the comparison and reset semantics the comments describe. The other list activities use the same idiom, so they get the same rename for consistency. The "pageSize" request key stays as is, because it is the server's parameter. The field is private here, so the compiler will catch any missed reference. A test should confirm that the first load sends currentPage "1", a pull-up sends "2", a failure makes the next request repeat the same page, and a refresh starts again from 1.